The weight and transport-type pickers in the order form's transport-and-weight block receive their choices as a raw, untyped List. Nothing says what each entry must be, so the presenter can pass anything and the view has to cast blindly. The lists should be declared as the selection dialog's item type, so a wrong element type is caught at compile time.

The view interface ComposeOrderTransportAndWeightView declares displayWeightSelection and displayTransportTypeSelection with a raw List. The Moxy view state implements both by wrapping the title and list in a command and queueing it. Before the view check it calls viewCommands.beforeApply, so with no view attached the command waits and is replayed on attach. The raw type carries no contract about the rows. The bottom panel selection dialog now takes a List of its nested Item type (title, optional icon, tag, isSelected), and that is exactly what these lists feed.

I'm typing both parameters as List<BottomPanelSelectionDialog.Item> in the interface and importing the type here so the overrides still match. Keeping raw types with casts would only hide the problem. The command classes DisplayWeightSelectionCommand and DisplayTransportTypeSelectionCommand probably hold the list as a field, and their fields and constructors need the same generic type. The view implementation and the presenter that build these lists also need to match and still need a look. Behaviour stays the same. A test should check that a command issued while no view is attached is replayed with the same typed items once a view attaches.